The song-type and user chorus list calls on the data source still return the old `UserSongTypeList` model from the `model` package, but the chorus code now uses a song-tag list type in `app.chorus`. The interface and its implementations need to agree on one type so the chorus screens compile against a single model.

The `DataSource` interface declares `getUserSongTypes(type, userId)` and `getUserChorusList(userId, roomFlag, page, listType, keyWord)`, and both return `Observable<UserSongTypeList>` from `model`. The repository that implements them has to use the same return type. If the chorus module consumes `app.chorus.SongTagList`, then every caller converts between two types, or they drift apart. So I'll change both signatures and the import to `SongTagList` and leave the parameters alone.

The same swap has to happen in `AbstractRepository`: its import and its overrides of these two methods. `SongTypeListMapper`, which builds the result, probably needs to emit the new type too, and I still need to look at it. Any callers or subscribers that use fields of the old type need checking against the fields of the new one. A compile check of both the interface and the repository will confirm that the overrides still match. A test should confirm that `getUserSongTypes` and `getUserChorusList` still emit a populated list of the new type for a known user.